Reading a second settings file into an IniFile (for example, defaults or a user override) currently makes that file the object's own file, so a later save writes to it. A missing override file also throws. I want to combine another file's values into this one without changing which file gets saved. I want a choice between overriding current values and only filling gaps, and I want an unreadable file to be skipped rather than fatal.

Today load(fileName, overlay) sets this.fileName to the file it reads. Without overlay it clears sections, then parses the stream into the current object and clears dirty. So laying a defaults or override file over the settings silently redirects later saves to that file. An open failure propagates as IOException. With overlay false it means "replace", which is what the one-argument load also delegates to.

I'll make load(String) do the replace itself: set the file name, clear sections, read the file and clear dirty. The two-argument form reads into a separate IniFile that shares the same store, then merges it in. With overlay the read values win; without it they only fill keys not yet set. If reading fails, it reports on stderr and returns false, and the object is left untouched. The signature now returns boolean and no longer throws IOException. Every caller of the two-argument form needs a look. Try blocks catching IOException only for this call won't compile, and any call passing false now means "fill gaps" rather than "replace". Tests should pin down that the file name is unchanged after merging, the override versus fill-only behaviour, and that a missing file returns false with the contents unchanged.